When a task's checklist data from the server is malformed, opening the checklist and pressing back can disturb the task's checklist field. Backing out of a checklist that could not be read should simply return, with the field left exactly as it was.

Tapping rlCheckList on the task details screen opens CheckListActivity, and whatever that screen reports back is applied to the task's checklist field. If the checklist JSON cannot be parsed, the back path probably still hands back an OK result with an empty or partial list, or fails outright. That would wipe the agent's checklist even though they never saw or edited it. The right outcome is for back to finish the screen with RESULT_CANCELED, so the caller has nothing to apply. I prefer that over having the caller second-guess an empty list, because an empty checklist can be legitimate. I still need to check how CheckListActivity builds its result and how TaskDetailsActivity handles a cancelled one.

For the test, I break the payload with restartServerWith. The regex puts a stray "x" in front of the array that holds the entry starting "Check", so the JSON no longer parses. Then I open Omar's task, click rlCheckList, take the next CheckListActivity and call onBackPressed. The test should pin down two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED. Other tests cover rotation separately through the shared TestApp helpers, so this one stays narrowly on unreadable data.